The generated request manager for our Glide setup, GlideRequests, does not line up with the Glide API the app builds against. Its overrides use cryptic one- or two-letter names, and it reads superclass fields by single letters. The @Override annotations therefore don't match anything in RequestManager, and the class can't be read or maintained. The overrides should carry Glide's real public method names so they compile and keep returning our typed GlideRequest and GlideRequests types. Behaviour should stay as it is: the typed returns, the synchronized option setters, and listener chaining.

Today GlideRequests extends RequestManager but overrides methods called Z, u, w, x, y, z, C, D and X. It also builds requests from fields a and b, and its listener method adds to a collection called X. Nothing in those names says what they mean. From the return types and the casts I can work out the intent: w, x, y and z return Bitmap, Drawable, File and GifDrawable requests, C(model) and D() return File requests, u and X take RequestOptions and return the manager, and Z receives the options object. That matches RequestManager's asBitmap, asDrawable, asFile, asGif, download, downloadOnly, applyDefaultRequestOptions, setDefaultRequestOptions and setRequestOptions.

The root problem is that the @Override annotations claim these methods override superclass members. Against Glide's real RequestManager, methods with those letter names either fail to compile or override nothing at all. If they override nothing, GlideApp.with(...).asBitmap() returns a plain RequestBuilder instead of our GlideRequest, and the options hook never reaches our code. So I'm renaming each override to the real method it is meant to replace, and every super call goes to the same real name. The as() factory should build its GlideRequest from the glide and context fields, which are probably the protected fields RequestManager exposes, instead of from a and b.

For addDefaultRequestListener I'm not going to keep reaching into a superclass collection by field name. I'll call super.addDefaultRequestListener(listener) and still return this, so chaining keeps returning GlideRequests. That ties the class to the public contract rather than to an internal field name. I could keep the letter-named methods and add properly named ones that forward to them, but that leaves two surfaces and keeps the broken overrides. A plain rename is simpler.

Some things must stay as they are. applyDefaultRequestOptions and setDefaultRequestOptions stay synchronized, and both still cast the super result to GlideRequests. That cast assumes the superclass returns this. The typed casts in asBitmap and the others only hold while the superclass builds its builders through our as(), which it probably does. One oddity I'm leaving alone for now: setRequestOptions guards with !(requestOptions instanceof RequestOptions), but the parameter is already declared as RequestOptions. For any non-null argument that branch never runs, and for null it would call apply(null). That deserves its own look rather than being folded into a rename. Several comments also still mention super.Z and X and will need refreshing.

This isn't isolated. GlideRequest has the same problem with override, transform, optionalTransform and the load overloads. Those now have to delegate to super with real names instead of calling helpers like x1, L0 and N0. GlideOptions' static factories need to call real names such as centerCrop, fitCenter, dontAnimate and autoClone. Callers like FileHelper need DiskCacheStrategy.ALL and submit() in place of the letter names, and its Rx chain needs doOnError and onErrorComplete. Anything else that calls the old letter names on GlideRequests has to be found and updated, or the build breaks.

A test should pin down these points. GlideApp.with(context).asBitmap(), asDrawable(), asFile() and asGif() each return a GlideRequest instance. download(model) and downloadOnly() return File-typed GlideRequests. setDefaultRequestOptions and applyDefaultRequestOptions return the same manager instance. addDefaultRequestListener returns the manager, and the listener actually fires on a completed load. A request built through as() should carry the manager's context and Glide instance.